The recitation screen no longer builds against the reworked study code. The lesson view model, the speech-evaluation helper, the phonetic word items, the toolbar and the prompt-audio player now expose Kotlin properties and parameter names, but the fragment still calls them through old getter/setter methods and an old callback name. I want the recitation page to compile again against those APIs and behave exactly as before. The prompt still plays first, recording still starts and stops from the same buttons, and back still works. The whole study flow ships together and this page is blocking it.

Right now `RecitationFragment` sets the view model's tab name with `setTabName`, hands the bus model to `isa` with `setBusModule`, and checks `isa.isRecording()` in both the record-button debounce and the volume-button guard. It colours each word with `setHzTextColor` and `setPyTextColor`, passes the prompt-finished callback to `Sound.Assets.play` as `completion =`, and reaches the toolbar's back button through `getBackView()`.

The collaborating types now declare these as properties. `LearnViewModel` takes `var tabName: String?` in its constructor. `PracticeFragment` already assigns `sentenceIsa.busModule`, which suggests the helper's bus module is a property too. From Kotlin, a Kotlin property can't be reached through its JVM accessor names, so every one of these calls has to become a property read or assignment. The `play` parameter is apparently now called `finished`. A named argument must match the declared name, so `completion =` stops compiling.

I could add method shims with the old names to each class. For a Kotlin `var`, though, a `setTabName` function would clash with the generated setter signature, and it would keep two ways to do one thing. Switching the call sites is cleaner. For `play`, `PracticeFragment` uses a trailing lambda. I keep the named form here, because it states plainly that the lambda runs when playback finishes, and I'm not certain `finished` is the last parameter.

Behaviour should not move. `launchData?.tabName` may be null, and that fits the nullable property. The debounce still tags the record view first and returns from `run` while recording, so a click during recording still goes through the debounce. The volume button still acts only while `isa.isRecording` is true. The finished callback still sets `IsaStatus.INIT` and stays bound to the fragment's lifecycle. `PracticeFragment` and `LearnFragment` change alongside for the reworked study APIs, and the remaining call sites in this file past the shown region probably need a look as well.

A test should check several things. After the prompt audio finishes, the view reaches the INIT state. A record tap during recording does not start a second evaluation, and a volume tap when not recording does nothing. Back press triggers the toolbar's back view. Every word gets the two configured colours.